The account password screen is not wired up properly. Its click and editor-action handlers do not name the views they belong to, so the login button, the "forgot password" link and the GO key on the password field cannot reliably reach their handlers. It also reaches its presenter through an accessor that the other presenter-backed screens are moving away from. Finally, the "block while busy" rule is hooked onto the toolbar question rather than back handling. While a login is in progress, pressing back should be swallowed. Otherwise, all three controls should work as before.

Today the password fragment inside AccountPasswordActivity talks to its presenter through onLoaded(). It does this to attach itself in createContentView, to start the adidas login or a password reset after a dialog returns, to show the forgot-password dialog and to log in with credentials. Its @OnClick and @OnEditorAction annotations carry no view id. Without an id the binder probably has nothing to attach them to, so these handlers are likely dead. The fragment also overrides hasCustomToolbar to return true whenever isUserInteractionEnabled() is false. The comment makes clear the aim is to block something while busy, but the toolbar question is the wrong place for that.

I am switching every presenter call to getPresenter(). The fragment attaches with setView(this) before inflating the layout, matching the email and request-new-code fragments that get the same treatment. For the bindings I give each handler its explicit id. The GO action binds to account_login_password_field, the reset link to account_login_forgot_password and the login button to account_login_button. Those ids need to exist in fragment_account_password, and I should check the layout for that.

For the busy gate I override handleBackPressed instead of hasCustomToolbar. It returns true (consumed) whenever interaction is disabled, and otherwise defers to super. This keeps the "whatever the base class returns" shape, but puts it on back handling, which is what should be blocked during a login. I am not keeping the toolbar override as well. Forcing a custom-toolbar answer has nothing to do with blocking input, and I would rather let the base class decide that.

The rest of the behaviour stays as it is. Login still reads only the password from the field and takes the email from the arguments under AccountPasswordActivity.KEY_EMAIL. The dialog results still act only when the button id is 2. A test should check the following. Back is consumed while interaction is disabled and passed to the base otherwise. Tapping account_login_button calls loginWithCredentials with the argument email and the typed password. Tapping the forgot-password link calls showForgotPasswordDialog with the argument email. GO on the password field follows the same gate as the login button.